The transition picker's click handler no longer fits the rest of the effects editor. The slideshow renderer, the frame model and the adapters now use clearer names and standard RecyclerView calls, but this handler still relies on older or opaque calls for counting slides, making random transitions, refreshing lists and scrolling. It needs to work with the current renderer and adapter APIs while keeping what users see exactly the same: transitions applied to one slide or all slides, the transition buttons highlighted, both lists refreshed, and the strip scrolled one row toward the clicked item.

Right now the listener asks the renderer for getSlideCount(). If there is at least one slide, it writes the clicked transition into effectGroups, either into every slot when sel is -1 or into slot sel. A transition whose width is 35 means random. In that case each slot gets a fresh createTransition() result. Otherwise the same transition object goes into every slot. After each slot it calls updateTransition(i), and when all slots are set it calls applyTransitions() once. Then it resets the transition buttons using each frame's type, pokes both adapters through mObservable.b(), and scrolls the recycler with n0(±width, 0), based on whether position is past or before pageIndex.

The renderer and the frame model are moving to new names in the same change. Slide count becomes getItemCount(). Per-slot refresh becomes selectEffect(i). The final apply step becomes loadEffectType(). Frames expose owner where they had type. The adapters are now real RecyclerView.Adapter subclasses, and the touch helpers are ItemTouchHelper. So this listener should call the same things: notifyDataSetChanged() on dragPhotosAdapter and transitionAdapter, and smoothScrollBy on recyclerView. I think mObservable.b() and n0 are those same operations under unclear names, but that is an inference.

There is no renderer method that simply replaces createTransition(). For the random case I build the group myself with new LayerState(gen.getRandomItem()), fully qualified as h.a.a.h.model.LayerState. It has to be a new object for each slot, as before; otherwise every slide would share one random group. I still need to check that a LayerState wrapped around getRandomItem() matches what createTransition() used to return, so the random option really stays random per slide. I'm not adding a helper on the renderer, since other callers may expect its current surface.

The control flow stays as it is. With zero slides the renderer is left alone, but the buttons, adapters and scroll still update. When sel is past the end of effectGroups, no transition is set, but the seek still happens. loadEffectType() must run once, after all slots are set, not once per slot. The button loop keys on frame owner in all three places: making the button visible, setting its bck_active highlight and adding to selectedTransitions when selectedIndex is -1. Those three must agree, or the highlights will drift.

A test should check these things. With sel -1 and width 35, each slot gets a distinct LayerState. With any other width, every slot holds the same object. selectEffect is called for every index, and loadEffectType is called exactly once. With no slides, effectGroups is left unchanged. Both adapters get notified. The recycler scrolls by +width when position is greater than pageIndex, by -width when it is smaller, and not at all when they are equal. pageIndex ends up equal to position.